The back button and the device-pick tap in DeviceSearchFragment call `getSupportFragmentManager().d()`, an unclear name instead of the real support-library call. The screen should close by popping the back stack, returning to the previous fragment the way the other demand and device screens do.

Right now, when the user hits `btn_back`, DeviceSearchFragment calls `d()` on the activity's support fragment manager. It does the same after a device is picked from the list. That name is unclear and is probably not a method the support FragmentManager exposes, so this code likely won't compile against the library, and it doesn't say what it means either. The intent is plain, though: leave the search screen. DeviceSelectFragment opens it with `add` plus `addToBackStack(null)`, so `popBackStack()` is the right call. It pops that entry and shows DeviceSelectFragment again. I'm using it rather than a remove transaction because the entry is on the back stack, and the sibling fragments are moving to `popBackStack()` too.

The selection path stays guarded. It calls `listener.onDeviceSelected` and pops only when `listener` is non-null, so with no listener the screen stays open, as the comment there says. Similar unclear calls on ActionBar, FragmentTransaction, EventBus and Snackbar in other fragments get the same treatment, and the remaining files still need a check. A test should confirm that the back button returns to DeviceSelectFragment and that picking a device reports it and then pops the screen.